In the vivo dual-file branch of CoverExportJob, the result of saveLivePhoto sits in a local called r2. The name says nothing about what the value holds, which makes the live-photo export path harder to read and review. It should carry a descriptive name, with behaviour unchanged.

When motionPhotoRecipe.vivoDualFile is set, the job calls exporter.helper.saveLivePhoto with the JPEG, the video bytes, the stem and LivePhotoSaver.RELATIVE_PATH. It keeps the SaveResult in r2 and copies photoUri, photoName, photoSize, videoUri, videoName and id into a new ExportOutcome. If that throws, the catch logs the error and falls back to exporter.buildPhotoItem with CameraPresets.DEFAULT. The name r2 looks like a leftover second temporary and tells the reader nothing. I'll rename it to something that says it is the stored result, and leave the call, the field order in the ExportOutcome constructor and the fallback exactly as they are.

This is a pure rename inside one try block. It doesn't shadow anything or change what is passed where, so nothing else in the file needs to change. The rest of the project probably needs no edits for this rename, though that still needs a quick check. Existing tests of the vivo path and its fallback should pass without changes. What matters is that the ExportOutcome fields still map one-to-one from the save result.